FilterItemClickHandler's invoke takes parameters named p1 and p2, and its doc comment has to say that p2 is a category index. The names say nothing about what they hold. They should be self-describing so the handler and its comment are easier to read and maintain.

Today FilterItemClickHandler implements (FilterItem, Int) -> Unit through an invoke(p1, p2). It looks up the category with getOrNull(p2), ignores out-of-range indices and categories that are not a FilterItemSource, and passes p1 to attachCounter together with the changes tracker. The KDoc has to explain that p2 is a category index because the name does not. I rename the parameters to item and categoryIndex and reword the comment to refer to categoryIndex. I keep the function-type supertype instead of swapping it for a named interface, because callers probably depend on it as a plain lambda type.

Renaming an override's parameters leaves the body's behaviour as it was. Callers invoke it positionally through the function type, so they keep working, but any named-argument calls on the concrete class need a look. The two search-field preview lambda objects get the same treatment, p1 becoming value. A behavioural test isn't needed. Existing tests should still show that an out-of-range index and a non-FilterItemSource category are ignored.